The Google Home sync service is hard to read and maintain. Its reactive chains and logging go through short, unclear method names instead of the usual RxJava operators, Timber log levels and Kotlin property access, so nobody can tell at a glance what the streams do. The aircon work logger, event logger and temp store have the same problem. The code should say plainly what it does. Syncing must behave exactly as it does now: disabling masks any auth state, duplicate lists are suppressed, updates are rate-limited, and the stream restarts cleanly when re-enabled.

The service watches two inputs with combineLatest: the Google Home enabled preference and the remote auth state. The combiner turns anything into SyncState.Disabled when the preference is off. On Disabled it logs and empties the `disposables` container; on any other state it calls `subscribe()`. That method listens to the system's master data and rebuilds the device and state lists. It then sends both lists to the backend through two throttled streams, gated by `enabledSubject` and `statesEnabledSubject`. The trouble is that every step hides behind names like `L1()`, `v6(2, TimeUnit.SECONDS)`, `Timber.a.a(...)`, `disposables.f()`, `getAuthStateSubject()` and `getMasterDataSubject()`. What each one does is unclear from the name alone, which makes the lifecycle logic hard to review.

I'll use the standard names. Where a chain suppresses repeated values, that becomes `distinctUntilChanged()`. The 2-second rate limit becomes `throttleLatest(2, TimeUnit.SECONDS)`, which keeps the newest list rather than dropping it. Emptying the container becomes `disposables.clear()`, and every log call becomes `Timber.d`. The auth and master data sources become property reads, `fireRemoteId.authStateSubject` and `systemListener.masterDataSubject`. `aircon.isAutoFanAvailableAAVersion` becomes a property too, while `isAutoFanAvailable()` stays a call. I still need to check that those declarations really are Kotlin properties or Java getters, so the property syntax resolves.

Choosing `clear()` over `dispose()` matters here. After a Disabled state the user can turn the feature back on, and `subscribe()` then adds new subscriptions to the same `disposables`. A disposed CompositeDisposable would silently dispose anything added later, so re-enabling would do nothing. `clear()` releases the device and state streams and any in-flight update requests, since those are added to the same container, and leaves it usable. The outer combineLatest subscription is not added to `disposables`, so clearing doesn't stop the service from hearing the next enable. The per-update `disposables.add` inside the stream callbacks stays as it is, so requests are released together with their stream.

The same cleanup applies to the other classes that change alongside this one. The aircon work logger and the event logger get filter/map/flatMapIterable/distinct, `Schedulers.io()`, `BehaviorSubject.create()` and `CompositeDisposable`. The temp store catches `JsonParseException` and reads and writes under `SharedPreferencesStore.TEMP_DATA_KEY`. UartHandler's minute tick no longer calls `systemListener.tick()`; I need to confirm that whatever drives `quarterHourToggle` still fires without it. Any other callers of `getTempLogKey()` or the old accessors in the project still need a look.

Edge cases are worth keeping in mind. Devices and states come from one master-data snapshot, so their ids line up, and I won't touch that. The "missing devices" branch pushes a value into `enabledSubject`, and the device combiner ignores the Boolean. So the latest device list is re-sent even though `distinctUntilChanged` sits on `devicesSubject`, because the dedup happens before the combine. `throttleLatest` also emits the first item immediately, so a first sync isn't delayed.

A test should pin down the following:
- With the preference off, the combined state is Disabled whatever the auth state is, and the send streams are released.
- Turning the preference back on resubscribes and sends again.
- Identical consecutive device lists produce one update call.
- A burst of state lists within 2 seconds ends with the latest one being sent.
- A "missing devices" response causes the device list to go out again.